The BelsaVo result fragment still calls an older set of base fragment and activity helpers, while the other fragments call one common set. The result screen should use the same calls for its attached-activity check, its info menu and its toolbar title, so all screens behave alike and the build stays consistent.

Today alcoholActivity() in the result fragment guards with hasActivity() before casting getActivity() to BelsaVoActivity. In onViewCreated it turns the info menu on with setInfoMenuVisible(true) and sets the title with setToolbarTitle, using menu_item_belsavo_title_text. The sibling fragments (setup, info, warning, drink selection) and fragments in other areas move together to isActive(), setMenuEnabled and setCenterTitle. If this file keeps the old calls, it probably stops compiling or drifts from the rest once the old helpers go away. Whether they really go away still needs a look.

I will use the same pattern here and keep the behaviour unchanged. The result screen keeps its info menu enabled (true), because onConsumeUIMenuInfoClickEvent opens the policy PDF, and it keeps the same title string. The null return from alcoholActivity() stays as it is. A test should confirm that the result screen still shows the info menu and the BelsaVo title, while the setup screen keeps its menu off.